The WeChat mini-program delegate no longer builds: it still refers to an `mActivity` field that no longer resolves. The show report and the first-time creation of the WeChat login helper should use the delegate's current activity, so the mini-program launch flow compiles and behaves as before.

Two places in the launch path pass `mActivity`. The first is the `reportDialogShow` call made after the dialog is built. The second is the lazy creation of `WeChatLoginHelper` when `weChatHelper` is null. Other files in this build are being updated to renamed accessors and signatures, and `mActivity` probably no longer exists on the `Delegate` base, so these two references break compilation. The name `activity` inside these methods probably resolves to an accessor on `Delegate`. A bare constructor parameter would not be visible here, so I still need to confirm which member it binds to.

The fix is a plain rename of those two arguments. I am not adding a local cache or changing the helper's lifecycle. The helper is still created once and reused, and the exposure counter still increments only after a top activity was found. There is little to unit test. The key check is that the class compiles. Beyond that, a test could confirm that the show report and the helper receive the delegate's activity.